The building-materials search for 中国建材网 (ZhongGuoJianCai) goes through a paging method named after the textile site, getZhongGuoFangZhi. That name misleads anyone reading or maintaining the product search. The method should carry a name that matches the site it actually serves.

In SearchEngine_Product, the ZhongGuoJianCai branch first checks totalPageNumZhongGuoJianCai against pageNo. It then checks that WebUrlCode_Product_JianZhu.pageTotal_ZhongGuoJianCai and totalResultStr_ZhongGuoJianCai are non-null. If so, it calls WebUrlCode_Product_JianZhu.getZhongGuoFangZhi. Otherwise it zeroes totalPageNumZhongGuoJianCai. The method in WebUrlCode_Product_JianZhu sits right after the 中国建材网 search-code block, so it probably serves the building-materials site. The FangZhi name looks like a copy-paste leftover, and it invites confusion with a real textile handler elsewhere.

I'm renaming the method to getZhongGuoJianCai. Keeping the old name and adding an alias would just prolong the confusion. Its signature (pageNo, totalPageNum, totalResultNum, searchStr) and its body stay the same. Every caller has to follow the rename, including the second call in the other else branch around line 576. Any other class that uses the old name in this JianZhu helper still needs a grep, or the build will fail. Behaviour should not change. Compiling is the main check, and a quick search should then show the JianCai path still pages as before.